Several DAO methods in VouDAO, and in the sibling DAOs, store a query result in a local variable only to return it on the next line. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short data-access methods harder to scan. Tidy these methods so they return the result directly. Behaviour, SQL, parameters and signatures must stay exactly as they are.

In VouDAO, executeFindObject, findVouLogList, getPayee and the method that builds SQL in bfSql all follow the same pattern. Each assigns the result of getJdbcTemplate().execute, queryForList or this.executeQuery to a local such as object, list, vouList or l, then returns it immediately. No local is read or changed between the assignment and the return, so each one is pure noise. I want to return the expression directly. The trimming of the trailing four characters in the bfSql method has to stay exactly as it is, because that is real logic and not part of the pattern. The same cleanup also applies to PageStateDAO, ConditonListDAO, EditFormSetDAO and ImportDAO, where several statements span multiple lines and only the leading assignment and the trailing return change.

I am not extracting a shared helper or changing return types. That would widen the scope past a mechanical cleanup. Casts such as the UIConfigDTO cast stay in place, since the declared return types still require them. The SQL strings, how parameters are passed, and the declared exceptions all stay the same, so callers see no difference. Nothing new needs testing. The existing DAO tests should still pass and return the same rows, and the code should compile unchanged.